Two problems in the PEIG library's full-operation calls. GET operations lose their request parameters: the server never sees things like the auth id a status check needs. JSON POST bodies with non-ASCII characters are not sent as UTF-8, so a name like "Renée" arrives garbled. Parameterised status checks and accented names both need to reach the server intact.

Today serverStartOperationGet hands `url` straight to client.get and ignores `params`, so anything passed through draleniaFullOperationGet is dropped. The fix is to build the query string with AsyncHttpClient.getUrlWithQueryString(false, url, params). I keep the existing client.get signature, with the context, headers and content type unchanged, rather than switching to an overload that takes RequestParams. That way the call shape and the handler stay as they are. A null `params`, as in the HasUserPeig call, should probably leave the URL unchanged, but I still need to confirm that. On the POST side, `new StringEntity(jsonPayload)` uses a default charset that is probably not UTF-8. I'll pass "application/json" and "UTF-8" explicitly and keep the setContentType call.

The library test should pin both down. After peig.answer, I keep the authId it returns and query /Home/RawAuthStatus with it as a RequestParams entry. Then I assert that the ActionResult status equals PEIGAuthStatus.Authenticated, which only passes if the parameter actually reaches the server. For the JSON ChangeName call I use "Ren\u00e9e" in place of a pure-ASCII name and check it both in the reply and through a later HasUserPeig GET. The extra request shifts every reply index after it up by one.